The GDT ad integration has no single place where the host app decides how download confirmations work, so the host cannot supply its own confirm listener. Splash, banner and stream (native express and self-render) ads should all use one host-settable listener, so apps can show their own download confirmation.

When `YqAdConst.downloadConfirm` is on, the banner loader attaches `DownloadConfirmCallbacks.downloadConfirmListener` to the `UnifiedBannerView` only after the ad arrives. The splash listener and both stream paths do the same. The listener is taken from that holder rather than from anything the host configures. I want every loader to read it from `GdtAd.downloadConfirmListener`, which is probably the module's public entry point. Then the host sets it once and every ad type uses it. Giving each loader its own setter would scatter the setting across three places.

The null-safe calls stay. `bannerView` may already be cleared by a close or failure callback, and the splash `ref()` is null until the constructor returns. The listener is read when the ad loads, so changing it later affects only later loads. I still need to check whether the field is nullable, and whether the old holder is still used anywhere or can go. Tests should check that, with the flag on, each ad type gets exactly the instance set on `GdtAd`, and with the flag off it gets none.